In the search screen, deleting the last history entry hides the list but leaves the "search history" title showing over nothing. It should disappear too. Separately, a hot-search response (800020) with no body makes the screen fail. It should still refresh the hot list.

In deleteHistoryItem, once historyList becomes empty I only set lvSearchHistory to GONE. The existing comment even says the title keeps its visibility, so search_history_title stays on screen after the last item goes. The fix is to hide search_history_title in the same empty-list branch and update the comment to match. Where the title is shown again when history is added or reloaded probably needs a look, so it comes back correctly. A test should delete entries one by one. Both views must stay visible until the final removal, and both must be GONE after it.

For mid 800020, response.getBody() can be null, and calling getAsJsonArray on it then throws. I guard only the parse with a null check and still call notifyHotData afterwards. That way the hot section refreshes with whatever hotAllList already holds instead of being skipped. A test should feed a null body and check that there is no crash and notifyHotData still runs.